The ad adapters are hard to read because their local variables and callback parameters have meaningless or misleading names. In the Waps adapter, for example, a reflected class is called `classMethod`, the layout params are `rl`, and the AdView callback arguments are `arg0`. The same kind of naming runs through the other adapters and the ad layout. Locals and parameters in the Waps adapter should get names that say what they hold. Behaviour must not change at all. This matters because the reflection and callback code is fragile, and readers keep having to puzzle out what each variable is.

In WapsAdapter's `getAdView`, if `WapsUtil.initWaps` is false, the code loads `net.prinevan.ad.util.WapsUtil` by reflection and invokes `instanceWaps` with the context. Any exception from this is swallowed. Right now the `Class<?>` sits in a variable called `classMethod` and the `Method` in `method`, which reads as if the two were swapped. I'll rename them `wapsUtilClass` and `instanceWapsMethod`. The FILL_PARENT/WRAP_CONTENT params for `adContainer`, currently `rl`, become `layoutParams`. That is the name I'm using across the other adapters and in the ad layout's `init`.

In the anonymous AdView subclass, `getDisplayAdResponse(View arg0)` becomes `view` and `getDisplayAdResponseFailed(String arg0)` becomes `error`. Parameter names in an override are not part of its signature, so the `@Override` still matches. The `super` calls just pass the renamed value through. Both callbacks still go to `onReceiveAd` or `onFailedToReceiveAd` with `sdkBean`, so the timeOut and isDied checks are unaffected.

I'm only renaming, not restructuring. I considered tightening the silent catch and replacing FILL_PARENT. I'm deliberately leaving both alone here so that this pass stays free of any behaviour change. The rename has to be applied consistently everywhere each name is used, or it won't compile. Nothing needs to be tested beyond the existing checks: the project compiles, a Waps ad still loads into `adContainer`, and a failed request still reaches the adapter's failure handler.